Several native methods that JS calls for ride jobs misbehave. Ride section snapshots are JPEG bytes but reach JS labelled as PNG data URIs. Initialising the hidden snapshot map fails because the method expects its arguments in a different order and of different types than JS sends. Looking up a ride's filtered distance breaks for server ride ids beyond the int range. Starting the primary-key migration for a list of vehicles hands the migration input it cannot use. All four should work with what JS actually sends, so daily rides, snapshots and migrations behave correctly.

The snapshot callback compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 25, yet it prefixes the base64 with "data:image/png;base64,". The fix is just the MIME type, "image/jpeg". Switching the encoding to PNG would change size and quality for no reason. In initRideSnap the bridge declares (String, ReadableMap), but JS passes the map first and the string second, so the bridge cannot match the call. I'm reordering the parameters to (ReadableMap, String) and passing them to RideSnap.init in the String-then-map order it takes. The existing parameter names then read oddly against their types. That is worth a later look, but the order is what matters for the call.

getFilteredRideDst takes an int rideId. JS numbers arrive as doubles, and server ride ids can exceed int range (a test id like 5000000001 does). I'm accepting a double and casting it to long for the "rideid" equalTo query. I still need to check that the Realm field is a long so the query types match. A double keeps integers exactly up to 2^53, which covers these ids. The lastKnowRps argument is already a double and stays as it is.

migrateToFixPrimaryKey forwards the raw vid array to tlHelper.startMigration, but startMigration expects maps carrying vid and fromTs. I considered changing startMigration itself. Other callers probably rely on its map shape, so I'm adapting at the bridge instead. I build a WritableNativeArray of WritableNativeMap entries, one per vid, with fromTs 0 so each vehicle is repaired from the start, then post that on mainHandler. Tests driven through JSRunner should pin down four things. The snapshot URI starts with the jpeg prefix and decodes to an image. initRideSnap accepts the map-then-string call. getFilteredRideDst finds a ride whose id exceeds int range. The migration runs for each listed vid.